The profile screen cannot be put together yet. Most of its sections exist only as names in a "not written yet" note, and the level progress piece is an empty stub that draws nothing. The missing parts are the editor card, the header, the achievements, level, leaderboard, subscription, notification, task sound, token, settings and log-out entries, and the level badge. Each should render its real content and controls and hand taps back to the caller. That is the last step before the main profile screen that assembles them can be written.

Today `LevelProgress` is a signature with an empty body. Its Int parameter is named `level`, and the comment says no code builds it. The header comment lists about a dozen more sections as not written. Only `PrivacySection` and the Compose-based `ProfileScreen` menu render anything. So whatever assembles the profile page, which the note calls MainScreen building ProfileContent, has nothing to call for the editor, header, stats, plan, leaderboard, subscription, notices, the token field, toggles, log-out or the avatar badge.

I'll write these sections in the same style the neighbouring pieces use. `app.ui3.imageCard` and the header's stats-row lambda take an explicit composer (`w0.n_2`; the naming is unclear but consistent) and emit nodes through `host.Ui.leaf`, with `q6.a_2.T` for strings. I won't turn them into `@Composable` Material functions like `ProfileScreen`. The callers pass a composer and changed flags, and the lambda classes around ProfileContent already expect that shape.

I'll add two private helpers so that eleven functions don't repeat the same lines. `line` emits a text node and skips null or blank text, so optional values such as the error or a hint simply vanish. `action` emits a button with a label, an enabled flag and an onClick.

The edge cases come down to reading each condition exactly:
- In `LevelProgress` I'll rename the Int to `xp`, since it is the XP reached. The " / next" part appears only when `nextLevelXp` is non-null, and a null `progress` shows as 0.
- In `InfoCard`, save is enabled only when neither `isSaving` nor `isLoading` is true, and the error line disappears when it is null.
- `UserHeader` falls back to an empty name and bio. It passes the user's region and city as the location, and passes 0 for posts and followers because the server sends no such counts.
- `BadgeRow` shows `optOut` when given, otherwise the profile's own `leaderboardOptOut`.
- `SubscriptionCard` offers the upgrade when there is no subscription or the tier is FREE.
- `GardenLabeledField` shows the value only while its show flag is on. Copy is disabled when the text is null, which matches the copy action doing nothing without text.
- `LogoutSection` shows the message and retry only when there is an error. Retry and log-out are both disabled while loading, and log-out appears only when `visible` is true.

Some names don't match their content. `ExitSection` is really the task-sound entry, and `StatsSection` shows achievements earned out of the total. I'll keep the names, because the assembling code and the note refer to them, and document what each one renders.

I also need to trim the header comment so that it lists only MainScreen and ScreenScaffold as still missing. The new imports (Scaffold, SnackbarHost, LaunchedEffect, koinInject, LocalContext and the rest) prepare for that screen, which will hold the snackbar the copy action uses and the view-model actions for retry and save. The `loadWithoutCache` and `viewModelScope` imports are for that too. These sections are probably fine unused until MainScreen lands, though any caller of `LevelProgress` by parameter name still needs a look after the rename.

A test should render each section into a recording composer and check the nodes:
- the XP line with and without a next level;
- the save button's enabled state across the saving and loading combinations;
- the upgrade button for FREE and null plans but not for paid ones;
- the retry appearing only with an error;
- log-out hidden when not visible;
- the token value hidden until the flag is on, and copy disabled for null text;
- the opt-out switch falling back to the profile value.

It should also check that each onClick reaches the right callback.